The generated-style binding classes in this module, such as NetverifyStartBinding, are written against an in-house binding layer whose method names (c0, X, Y, e0) and component types (d_2, g_2) are unclear and do not line up with the standard AndroidX data binding API. The bindings should speak the AndroidX ViewDataBinding contract directly, with its binding component type and standard lifecycle methods, and should implement the full contract that base class expects. That makes the bindings readable and maintainable, and lets them work with AndroidX tooling.

NetverifyStartBinding takes a d_2 component, builds its view array through g_2.b0(root, 8, VIEW_IDS), marks itself dirty and calls e0() to schedule a rebind. It then overrides c0 (with the argument order propertyId, action, changedObject), X to clear mDirtyFlags, and Y to report whether any dirty flag remains. These map cleanly onto ViewDataBinding's constructor path, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The obscure names are what keep the class off the standard API. The base class, SingleViewBindingBase, presumably has to extend ViewDataBinding and accept a DataBindingComponent. That still needs a look, along with the siblings FlashScreenBinding, RewardsCardBinding, MissionCompleteBinding and NotifyEmailBinding2, which get the same treatment.

I swap the imports for DataBindingComponent and ViewDataBinding and call mapBindings(bindingComponent, root, 8, null, VIEW_IDS). The null argument stands for the include table, since this layout has none. The view count of 8 stays the same, and slot 6 is still cast to Button, so the slot table must not move. In onFieldChange the parameters have to follow the AndroidX order, with changedObject before action. Simply renaming c0 would keep the wrong order and fail to override. ViewDataBinding also declares invalidateAll and setVariable as abstract. Without them the class would not compile, so I add both. invalidateAll mirrors the constructor by setting mDirtyFlags to 1 under the lock and calling requestRebind. setVariable returns false because the layout declares no variables. Renaming rather than wrapping the old methods avoids keeping two parallel APIs.

A test should inflate the layout and check three things. Construction succeeds with the slot 6 cast. hasPendingBindings is true before executePendingBindings and false after it. invalidateAll makes it true again. setVariable should return false for any id.